The app-version lookup in the replay ads request still goes through the older `PackageManagerCompat` holder object. Other callers probably already use the extension-style package-info helper in the compat package. Switch this call to match, so the old object style can eventually be dropped.

Right now `getAppVersion` calls `PackageManagerCompat.getPackageInfo(context.packageManager, context.packageName)`. It then strips spaces from `versionName` and falls back to "unknown" if the name is null or a `PackageManager.NameNotFoundException` is thrown. The compat package now offers `getPackageInfo` as an extension on `PackageManager`. So the natural fix is to import `compat.getPackageInfo` and call `context.packageManager.getPackageInfo(context.packageName)`. Wrapping the call locally would only add another layer. The space-stripping, the null fallback and the catch stay exactly as they are.

I still need to check that the extension takes only the package name. It should return a `PackageInfo` with a nullable `versionName`, and it should still throw `NameNotFoundException` rather than returning null. Otherwise the catch and the fallback change meaning. I also need to confirm the import doesn't clash with the platform member `getPackageInfo(String, int)`. A test should pin down three cases: a version name with spaces comes back stripped, a null name gives "unknown", and a missing package gives "unknown".